The home-screen tests can only press controls by holding a View reference. They cannot act the way a user does, by tapping whatever visibly shows a given word. As a result, a control can be hidden, pushed off-screen or shrunk too small to hit, and the tests still pass. I want tests to tap a control by the word it shows, and to fail when a user could not actually tap it.

Today the test companion has a `tap(view)` helper. It idles the main looper for a second, calls `performClick()` and idles again. It trusts whatever View it is handed. Nothing checks that the view is shown, sits inside the window or is big enough to touch. I'll add a helper that takes the activity and a word. It walks the decor view tree, skips any subtree whose `isShown` is false, and returns the first TextView whose text equals the word exactly. A label is often not the clickable element itself, so it climbs the parents until it finds one with `isClickable`. If no parent is clickable it throws "is no control" rather than silently clicking a label. Before searching it waits with `runUntil` so that asynchronous content can appear, and it asserts "no $word shown" if the word never shows up.

For scrolling I'll use `requestRectangleOnScreen` with the view's own bounds and then idle. That lets any scrolling parent bring the view in, which is more general than locating a specific RecyclerView or ScrollView. After that, `getGlobalVisibleRect` must succeed and the visible part must be at least 24 in both width and height; otherwise it fails with "is not in the window". Only then does it delegate to the existing `tap`. Tests should pin down three cases: a word that is off-screen but scrollable gets tapped, a hidden word fails, and a clipped or tiny control fails.